Facebook sign-in sends the wrong values to the third-party OAuth login call. The user ID is passed as the client secret, and the access token is passed as the client ID. The call should use the current login API, which takes a source ID, a source token, a union ID, a source type and a name. The loading indicator should also be closed properly on cancel and on error, not just hidden, so a failed or cancelled Facebook login leaves no stale loader behind.

Right now FacebookLoginCallback calls ApiService.instance.thirdOauthLogin with clientSecret, clientId, openId, type and unionId. The user ID goes into both clientSecret and openId, the access token goes into clientId, type is 8, and unionId is null. The login API is moving to srcId, srcToken, unionId, srcType and name, so this call has to follow it. The userId becomes srcId, the token becomes srcToken, the userId also goes into unionId, srcType stays 8, and name is null. GoogleLoginCallback gets the same remapping with srcType 7, so both providers stay consistent.

In cancel and error, the loader is currently closed with fragment.load.hide(). I'm switching both to dismiss(), probably so the dialog is actually torn down and not just made invisible. FacebookThirdOauthCallback and the ApiService signature still need a look to confirm they line up. A test should check the argument mapping and that the loader is dismissed on cancel and on error.